The unfollow flow in the old attention-anchor list builds its two dialogs with per-dialog listener types. For ReminderCurrencyBottomDialog it uses OnCurrencyButtonClickListener.onCurrencyButtonClick, and for CurrencyDialog it uses OnCurrencyButtonClickListener. The dialogs now report button presses through the shared BaseDialog click callback, so this screen should use that shared callback. The button codes and the unfollow behaviour must stay exactly as they are, so users see no change.

In OldAttentionAnchorFragment, tapping an anchor opens a ReminderCurrencyBottomDialog with a single "取消关注" option. Its listener is an anonymous ReminderCurrencyBottomDialog.OnCurrencyButtonClickListener. When which == 1 and the follow state is 1 or 2, it builds a confirmation text and opens a CurrencyDialog ("再想想" / "确定"). That dialog's listener is CurrencyDialog.OnCurrencyButtonClickListener, and only which == 2 sends the unfollow. Across the dialog package, setButtonClickListener is moving to the common BaseDialog.OnClickCallback with onClickType(int). The comment-list delete dialog is already switching from CurrencyDialog.ButtonListener to it. So these per-dialog interface names likely no longer match what the setters expect.

I will import BaseDialog and turn both anonymous listeners into BaseDialog.OnClickCallback, renaming the method to onClickType. The bodies stay as they are. That keeps the integer meanings untouched: 1 on the bottom sheet means "取消关注", and 2 on the confirm dialog means "确定". Any other follow state still closes silently.

LiveCommonStealthDialog keeps its own callback(int) listener as an adapter that extends OnClickCallback. I could add similar adapters here, but that just keeps two names for one contract. Using the base callback directly is simpler. I still need to check that neither dialog renumbers its buttons when it moves to the shared callback.

A test should cover three cases. Choosing the bottom-sheet option with follow state 1 or 2 shows the confirmation. "确定" triggers exactly one unfollow request. "再想想", or any other state, sends nothing.